The scroll-direction FAB behavior on NestedScrollView no longer fits the rest of the UI code. It imports a standalone `dpToPx` helper and a `DrawableIds` holder with camelCase names like `scrollToTop` and `scrollToBottom`. The other UI classes have moved to the shared `app.ui.dpToPx` Context extension and to the app's generated drawable resources. This class should do the same, so that it uses the same helpers and resource references as its neighbours and the project builds against one set of resource identifiers. The FAB's behavior must not change.

Today `MovingScrollFabBehavior` imports `extensions.dpToPx` and calls it as `dpToPx(context, 80)` to compute `scrollThreshold`. It also gets its icons from a `resources.DrawableIds` holder through the camelCase names `scrollToBottom` and `scrollToTop`. The behavior itself works. It accumulates `dyConsumed` in each direction. Once `scrollAccumulator` passes `scrollThreshold` it switches the FAB's action and, the first time, scales it in. At rest it shows scroll-to-bottom when `scrollY == 0` and scroll-to-top at the exact content bottom. The problem is only the dependencies. Neighbouring classes such as `ColorChipHolder` already call `context.dpToPx(4)` from `app.ui`. The page items, the notification service and the drawer controller all now alias the generated `com.torvero.tonote.R.drawable` as `DrawableIds`. This file is one of the stragglers.

I'll follow the same pattern: import `app.ui.dpToPx` and write `context.dpToPx(80)`, and import `com.torvero.tonote.R.drawable as DrawableIds`. Aliasing keeps every `DrawableIds.` prefix in the body readable and consistent with the other files. I could instead import `R` and write `R.drawable.scroll_to_top`, but the alias matches what the rest of the codebase just adopted and keeps the change small. Generated resource fields follow the drawable file names, so the references become `scroll_to_bottom` and `scroll_to_top`. I need to confirm those drawables actually exist under those names in the res folder. The old holder's names suggest it, but I should check before relying on it.

The rename touches every call to `setAction`. That covers the two threshold branches in the scroll callback, the two at-rest checks, and the click listener. The listener matters most. It compares the captured `res` against `DrawableIds.scroll_to_top` to decide whether to `smoothScrollTo(0, 0)` or scroll down by the remaining distance. If either side of that comparison used a different id source, the FAB would always take the scroll-down path. So all references have to move together. After the change, `setAction` should still pass the same id to `setImageResource` that the listener checks.

I should also confirm that `app.ui.dpToPx` returns a type compatible with how `scrollThreshold` is compared against the Int `scrollAccumulator`. The comparison `scrollAccumulator > scrollThreshold` must still compile and mean the same thing. If the old `extensions` and `resources` packages are left with no users, they may be removable later, but other files might still reference them, so I'll leave them alone here.

For testing, a Robolectric-style check should pin down a few things. Scrolling down past the 80dp threshold sets the scroll-to-bottom drawable, and scrolling up past it sets scroll-to-top. At `scrollY == 0` the icon is scroll-to-bottom. Clicking while showing scroll-to-top scrolls to 0 and flips the icon to scroll-to-bottom immediately. Clicking at the content end, where the distance is 0, changes nothing.